The batch-wise stock screen rounds an item's opening quantity to whole units, so a count of 12.75 PCS for an item set to two decimal places comes out wrong. Batch-wise totals should keep the fraction of a unit. The stock summary's print preview also needs checking: it should really carry the closing value column, not just open.

The batch-wise inventory screen, FG_Inv_Batch_Wise, builds its opening label, L_Opening, from the item's quantity. It probably formats that quantity as a whole number and ignores the item's UNIT_DECIMAL_SCALE, which would drop 12.75 to a whole count. I want the totals formatted with the item's own decimal scale, so "12.75 PCS" appears in full. The unit suffix should stay the same. The fix itself lives in the screen's formatting code, which still needs a look. For the test, I create item 4000 with quantity 12.75 and set UNIT_DECIMAL_SCALE to 2 through SQL. I then open the screen and wait with PosDb.eventually for L_Opening to read "12.75 PCS", because the screen probably loads in the background.

In the stock summary test (J22), the print check today only counts Print_JTable windows. That passes even when the preview is empty or lacks the value totals. I will look up the newest Print_JTable, find its JTextArea, and assert that the text contains "CLOSING VALUE". This pins down what gets printed, not just that a window opened. It needs the JTextArea import, and it relies on the existing PosDb.find helper.